The Koin factory objects name their invoke parameters p1 and p2, and their doc comments say "from p1". That says nothing about what the arguments are. Give the Scope and ParametersHolder arguments descriptive names across every repository and view-model factory, so the factories read clearly. Behavior must not change.

Each factory, such as JadwalDokterRepositoryFactory, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2 and builds the implementation with p1.get<ApiClient>(). The names tell a reader nothing, and the KDoc has to say "requires ApiClient from p1", which is awkward. I'll rename them to scope and parameters and reword the comment to say "from the scope". Kotlin lets an override rename parameters. Callers probably pass these positionally through Function2, but I should check that no call uses named arguments, because a rename would break those.

This has to be done the same way in every factory: repositories with one or two dependencies, the ones with no dependencies whose parameters go unused, and the view-model factories. No other names should creep in. Argument order, such as ApiClient before SessionPref, and which types are resolved stay exactly as they are. A test should resolve each definition through Koin and confirm the same implementation type comes back.